The passenger's chat with a driver goes stale. Messages loaded when the chat screen opens are kept as they are. If the screen goes to the background and the driver writes in the meantime, those lines, and the updated status of a message the passenger had just sent, don't appear when the chat comes back to the front. Also, a chat opened straight from its notification on a fresh app start never connects to the socket, so the driver's lines never arrive. The chat should always show what is stored whenever it is in front, however it was opened.

Right now MessagesActivity loads its messages once, inside its creation path, right after it finds the book. After that it relies on bus events to add lines, and it is only on the bus while it is in front. Anything stored while the chat is paused, such as driver lines or a sent message moving to STATUS_SENT, is never shown. Separately, the socket connect happens only in QUpMainActivity. A chat built first from a notification intent therefore never connects as the passenger, and driver lines never reach the store.

I'll move loadMessages into onResume, guarded by book != null. Every return to the front then reloads from the store, and the first resume covers the initial load. The notification cancel stays where it is. For the socket, I'll move the connect from QUpMainActivity into PsgActivity, using the passenger from SqlPersistentStore when there is one. That way any screen connects, and a missing passenger just skips the connect. I still need to check that repeated connect calls for the same user are harmless, since every screen will now make one.

MyBookDetailActivity will open the chat with startActivityForResult and request code 0, so the detail test has to read getNextStartedActivityForResult and check both the book extra and the code. In the messages test, I keep the ActivityController so I can pause and resume the chat. The flow: send "Back soon", pause, have the driver send two lines, wait until the store holds 7 messages with index 4 sent, then resume. After that, "Waiting" must be at row 6 and row 4 must read as sent. A new cold-start test builds MessagesActivity first from an intent and checks that a driver line arrives.